In the child list, recycled rows sometimes show a stale age. When a row is for a pregnancy, or has no age data, the age text from whichever item last used that view stays visible. Such rows should show no age text at all.

In ContentItemBinder, the background is set on every bind, but tvYear only gets text when the item is not a pregnancy and both ageRes and age are nonzero. In every other case the view is left alone. Since the holder's containerView gets reused across items, a pregnancy row or a row with a zero age or a zero ageRes keeps the previous child's age string. The comment above the condition even describes this "not touched" behavior. It is a recycling bug, not a data bug.

The fix is to give the condition an else branch that sets tvYear to an empty string, and to update the comment to match. I am clearing the text rather than changing visibility because the rest of the bind only sets content, and hiding the view could shift the layout in ways I have not checked. A test should bind an item with an age, then bind a pregnancy item on the same holder, and assert that tvYear is empty. It should do the same for an item with age 0 and one with ageRes 0.